The two camera tests in the installation jobs tests each walk the whole camera wizard by hand up to the QR code: the radio, the camera choice, the confirmations, picking "HomeWifi", typing "home-secret" and waiting for the cloud's QR code. The two copies are the same and can drift apart, and they hide what each test is really about. The walk to the QR code should be written once and shared. Each test should then read as only what it checks. What the tests cover and assert must not change.

Today cameraScansTheQrCodeJoinsAndIsNamed and cameraFirmwareDownloadGoesOnAfterTurningThePhone both open with the same steps. Each calls radio(), opens wizard(R.string.camera), clicks btn_positive twice and btn_yes, and waits for StepWifi1ListWifiFragment. It then picks the "HomeWifi" row, waits for StepWifi3PasswordFragment, types "home-secret" and clicks next. It passes the Step3QRCodeTutorialFragment, reaches Step3QrCodeFragment, and waits up to 5000 ms for the progress view to go GONE. Only after that do the tests split. The first reads the QR text and checks it holds the SSID and password, then goes on to joining and naming. The second clicks btn_yes, drives the firmware progress events, rotates to landscape part way, and expects Step45InstallFragment on the turned activity.

I'll move that shared opening into one private method that returns the wizard Activity, placed after the firmware test. It has to return the activity, because both tests keep working on it. The firmware test also has to pass it to waitStep before it rotates. A @Before method would be wrong, since the other tests in this class don't start in the camera wizard. Passing the activity through a field would also be worse than a return value, because the waitUntil lambda captures the local wizard and that needs to stay effectively final. The method declares throws Exception, as the tests already do.

The helper ends at the point where the QR code has loaded and does no more. The check on the QR contents stays in the scanning test, because it is that test's subject, and the firmware test has no need of it. The btn_yes click stays in each test too, so each body still shows the step it starts from.

The same wish for readable tests applies next door. CameraPlayerJobsTest reaches AppTestSupport's private started list by reflection to get the last activity controller. I'll give AppTestSupport a small public accessor for the last-started controller and use it there. That file can then import ActivityController and Bundle instead of spelling out the fully qualified names. There is no new behaviour to pin down. Both camera tests should pass just as before, and the QR assertion on "HomeWifi" and "home-secret" stays exactly as it is.